Our code shows and hides views by calling into an unclearly named helper, `i1_2`, that lives in a third-party library's internal measurement package. We don't control it, and nothing in `a` or `b` says whether it shows or hides. Visibility toggling should go through a project-owned helper whose names make the intent obvious.

Here, when the action is not 0, the stop path calls `i1_2.a(fragment.binding.bannerLoading)`, then cancels `fragment.bannerAnimator` and clears it to null. Across the other call sites, `a` is used for hiding (loading views, the Next button on the last scene) and `b` for showing (data views, close button, footer). That suggests `a` means gone and `b` means visible. I still need to confirm that `a` really sets GONE rather than INVISIBLE, so the replacement keeps the same layout behaviour. Relying on a library's internal class also risks breakage when that dependency updates.

I'll route every caller through `app.util.ViewExt`, with `gone` and `visible`. I could set `visibility` inline at each site, but one named helper keeps the many call sites uniform and easy to grep. The swap has to happen in every file that imports `i1_2`, including ones I haven't opened yet, so I'll search for the import.

Only the helper call changes in this task. The order of hiding, cancelling and nulling stays as it is. A test should pin down that after a stop action `bannerLoading` is GONE and `bannerAnimator` is null. A second stop should find nothing to cancel.